The Java account wrappers no longer build against AccountManager, because the singleton is now reached through `INSTANCE` rather than `instance`. Phone number, login state, logout and session token all fail as a result. These wrappers need to reach the account singleton again, with no change in behaviour.

Today `UserFramework` forwards `getPhoneNo`, `isLogin`, `logout` and `getSessionToken` to `AccountManager.instance`, and `getSessionToken` deliberately returns the member id. The singleton is now exposed as `INSTANCE`, which is probably what Java sees for a Kotlin `object`. So every `instance` reference breaks. I could add an `instance` alias inside `AccountManager` to keep old callers compiling. But that leaves two names for one object. It is cleaner to point callers at the accessor that actually exists. Each call keeps its method and return value, so the fix is purely the reference.

The same rename has to be made in other places. `OtherFramework.getMemberId` needs it, and so do the `User` getters for member id, account number, grade id and grade name. I still need to search the project for any leftover `AccountManager.instance`. A test should confirm that `isLogin`, `logout`, `getPhoneNo` and `getSessionToken` still delegate to the same singleton. It should also confirm that `getSessionToken` still equals `memberId()`.